After a member registers a card on the NICE bill key page, the card screen still doesn't list that card. Only cards saved locally on the device show up. The card list needs to show the cards the back end holds for the signed-in member, so a card registered on the page can be seen, named and managed right away.

Today CardRepository.cardsStream reads only the local table of the current login, mapped to CreditCard, so a bill key created on the NICE page never reaches the list. OrderRepository already has the related bill key calls: renameCard runs case 6 (`bana_bill_key_card_nick_update`) through runRequest. There is no way yet to read the member's registered cards. I'll declare fetchBillkeyCards on ApiRepository and implement it here with selectRows on `bana_bill_key_card_select`, keyed by the login's ano. Each row maps nBillKey, sCardNo, sCardName and sNickName into a CreditCard, and missing strings become empty. The result is null when the back end isn't ready or the call fails, so a failure stays distinct from an empty list.

CardRepository then merges these with the saved rows, back end first, and drops a saved row whose bill key the back end lists. It refetches on combinedFlow and emits the known cards first. The test should register a bill key on the fake server, name it through the dialog, and expect it listed under that name.